The helper class `app.helpers.f0_2` has unreadable method names like `e` and `t`. That makes call sites such as the synchronized-calendar lookup in `CalendarListAdapter` hard to understand. Call sites should use descriptively named helpers, and behavior should stay unchanged.

Right now `CalendarListAdapter` builds the "synchronized_calendar_list" reference through `f0_2.e(firebaseUser?.uid, firebaseDatabase, ...)`, and `firebaseDatabase` is the "User" collection. The name gives no hint that this resolves a subcollection under the user's document. Other callers have the same problem. `SetGeoFencingActivity` loads dialog images through `f0_2.t(request, dialogImage, imageLoader)`. I want to split these helpers by purpose instead of keeping one catch-all. The image call belongs next to `ImageLoaders.loaderFor`, as `ImageLoaders.loadInto`. The Firestore path helper goes into `MiscHelpers` as `subCollection`.

The arguments and their order stay the same, including the nullable uid. So behavior should carry over as long as the moved bodies are identical. I still need to check whether `subCollection` handles a null uid the way `e` did, and whether `f0_2` has any remaining callers before I delete it or its imports. A test should confirm that `subCollection` returns the same reference path as the old helper for a signed-in user and for a null uid.